The insecticide calculation screen for the pinion-type micro-granulator works as expected, but several local names in its activity class are hard to follow. There are leftover numeric suffixes on the preferences object, the language string and the theoretical-circumference dialog builder, and the list click handler uses generic argument names. The input-mode code that is written into a saved setting sits in a variable whose name suggests something else. I want these names to say what they hold, so the class is easier to read and maintain. Behaviour, saved data and the user interface must stay exactly the same.

In onCreate the activity reads the default SharedPreferences into sharedPreferences2. From it, it takes the FAVORITE_LANGUAGE string, with "fr" as the default, into mylanguage2 and builds a Locale from it. The same preferences object then deserializes the ListOfStrings list of saved setting names. Nothing in that block has a first version for the "2" to set these apart from, so the suffix only misleads. I'll rename them sharedPreferences and mylanguage. Both live inside a nested block in onCreate. A class field with the same name probably wouldn't break anything, but I still need to check that nothing else in the method uses those names in an enclosing scope where the rename could shadow or clash.

The OnItemClickListener on the insecticide list keeps the generated parameter names arg0 to arg3. Only arg2 is used, as the index into produits.getInsecticide() to fetch getQtePeseePignonMS. The standard names are parent, view, position and id. Renaming arg2 to position makes the comment about the index matching the name list read naturally. I'll update that comment too so it doesn't still point at arg2.

The theoretical-circumference click handler builds alerteDeveloppeTheorique2. It picks the message by looking for "180", "203", "235", "241" or "280" in Activite_sauvee with indexOf(...)>0, then sets the positive and negative buttons and shows the dialog. This is the only builder in that handler, so I'll drop the suffix and change every use: setTitle, setIcon, each setMessage branch, both buttons and show. I'm leaving the >0 comparison alone, even though a match at index 0 would be missed. This work is only about names, and changing matching behaviour belongs in a separate task.

In the save path, myExit holds "0", "1" or "2", depending on which radio button in casesACocher is checked: radioButtonTourRoue, radioButtonDistance, or neither. It is passed as the fourth Etat argument, which the nearby comment calls A4 mode. It has nothing to do with exiting, so I'll call it mode. It sits next to myModeSaisie, but the two stay distinct. mode is the radio selection, and myModeSaisie is the trimmed first three characters of the wheel-turn label, stored in A10. The order of the Etat arguments doesn't change, so files written before and after this are read back the same way.

I considered other ways to clean this up, such as pulling the five dialog messages into a lookup table or turning the mode codes into constants. Either would change structure, not just names, and would widen what reviewers have to check. Keeping this to local renames means every change can be checked by reading. That also keeps the preference keys "FAVORITE_LANGUAGE" and "ListOfStrings" untouched, so users keep their language and their saved settings.

There is no new logic to pin down with a test. What matters is that the project still compiles, with no stray reference to an old name, and that behaviour is the same. A useful check saves a setting with each radio button chosen and reloads it, to confirm that the mode and the other fields round-trip. I'd also open the theoretical-circumference dialog for a setting whose name contains one of the wheel numbers, switch the language preference, and tap an insecticide in the list to confirm the dosage still comes from the right entry.